In FreeCell, switching off move counting in Options takes effect in the game already in progress, so one game can end up half-counted. The setting should apply from the next game on. Help should also open About directly, and exit should close the app.

Today the options test closes the dialog and right away expects the game to stop tracking moves. So the flag is pushed into the running game. That mixes counted and uncounted moves in one game. I want the running game to keep tracking, and the new setting to apply only once a new game starts. The test should start a game first with command 402, turn the option off, and check that isTrackMoves is still true. Then it should start another game, confirm through the latest dialog's button 2 (which is probably the new-game confirmation), and only then expect false. The animate option still applies at once, and the test keeps checking that.

For help, About is now opened as its own command 11. Instead, I want it reached from inside the help dialog through button 11. The About dialog opens on top of help. Closing it should leave help open, and help then closes with its own button 1. The test should hold on to the help dialog, check that a different dialog appears, close both, and assert no dialog is left. Exit, command 403, should finish the activity. Other games' views probably need the same help-to-About flow.